Submitting a payment in the new-payment screen misbehaves in a few ways. A failed or timed-out submission is silently swallowed by the retry policy, so the error callback never fires and the user gets no feedback while the progress bar keeps spinning. Every submit spins up a fresh network queue that is never shut down, leaking threads over repeated submits and after leaving the screen. The amount check also accepts malformed input such as "1.2.3" or a lone ".", which then crashes when parsed. Failures should reach the error handling, network resources should be reused and released with the activity, and only well-formed amounts should pass validation.

Right now the custom RetryPolicy's retry method has an empty body. In Volley, retry is expected to throw the error when the request should not be retried. Because ours never throws, a failure probably gets retried again and again instead of reaching the error listener, so the user never learns the submit failed. Rethrowing the error in retry makes it surface on the first failure. That matches the long timeout we already return and avoids duplicate payment posts, so I prefer it to adding a retry count.

The submit path calls Volley.newRequestQueue(this) every time. Each queue starts its own dispatcher threads, and they are never stopped. I'll keep one RequestQueue field, create it lazily on the first submit, and stop it and null it in onDestroy before calling super. An application-wide singleton queue is another option, but it would mean changes outside this file. A queue scoped to the activity is enough here. One edge case: a request still in flight when the activity is destroyed is dropped once the queue stops, which is acceptable because the screen is gone.

For validation, the current check only tests whether the digits-and-dots string is empty. So "1.2" passes, but so do "." and "1..2", and those make Double.parseDouble throw in the next branch. I'll require the stripped string to match either digits with an optional single dot and trailing digits, or a dot followed by digits. That rejects multiple dots and a lone dot but allows "5.", "5.25" and ".5". Tests should check that "1.2.3" and "." show the amount error toast, that ".5" and "5." get through to the zero and maximum checks, and that a failed request calls the error listener exactly once.